The goods-list filter menu gets its grid spacing from a decoration in the general `ui` package. That keeps this module tied to a shared class, although a goods-module grid spacing decoration exists. The filter grids should use the goods-module decoration and keep the same spacing and behaviour as today.

In this Kotlin file, grid spacing for the filter menu's RecyclerViews comes from `CustomGridDecoration`, imported from `com.gallafen.mall.ui`. The Java view holders (`ProviderSingleSelect`, `ProviderMultiSelect`, `ProviderInputWithRange`, `ProviderMultiSelectWithExpand`) construct it with a span count of 3 and 10dp gaps. They add it only when `getItemDecorationCount() == 0`, so reused holders do not stack spacing. I want every one of these call sites to use `com.gallafen.mall.goods.view.GridSpaceItemDecoration` instead. That probably relies on it taking the same constructor arguments with the same meaning, which I still need to check.

In the Kotlin files the least disruptive move is to import the new class under the alias `CustomGridDecoration`, so every usage in the file body stays as it is. Java has no import aliases, so those files need the class renamed at each use. `ProviderMultiSelectWithExpand` also changes the listener cast from `FilterQueryListener` to `SearchFilterController`. I still need to confirm that its listener really is a `SearchFilterController`. A test, or at least a manual check, should confirm that the 3-column gaps stay the same and that spacing does not grow after the holders are rebound.